The service and request layer types response headers as RequestParam arrays, from two different packages. The HTTP library's TextHttpResponseHandler callbacks pass Header arrays, so the overrides and parse methods do not fit the library's signatures. Headers should be typed as the library's own header type throughout.

Right now TaskArgs holds the status code, an optional headers array typed as RequestParam from http.core.message, and the content string, and it carries these into the background parse task. The code around it is inconsistent. The service classes import RequestParam from http.core.message, while the request classes such as StatusRequest and TradeListRequest import it from http.client.header. ServiceResponseHandler extends the loopj TextHttpResponseHandler, whose onSuccess and onFailure callbacks deliver org.apache.http.Header arrays, so the RequestParam signatures probably do not override them properly. I could keep RequestParam and convert at the handler boundary. That would add a copying step with no benefit, so I'll switch every signature to Header[] instead.

This is only a type change. The headers field can still be null when TaskArgs is built with the three-argument constructor, and its comment still holds. Everything that touches this type has to change together: the handler, BaseService.processResponse and handleFailure, every parseResponse override in the services and requests, and newResult in TextRequest subclasses. A test should check that a handler callback reaches parseResponse with the same Header array and content it received.